Several composables hold their list scroll state under an opaque type, `w0.i0_2`, with unclear accessor names such as `h()`. That includes the map overlay recomposer, the route summary, the wheel picker and the travel option lists. This makes the code hard to read and easy to misuse. The state should be typed as Compose's `LazyListState`, and callers should read values like the first visible item index through its named API.

Right now `MapOverlayRecomposer` stores a field typed `w0.i0_2` under the misleading name `colorScheme`. It takes it in the constructor and copies it into a local in its invoke path before passing it on. The travel option views create this object with `l0_2.a(0, composerImpl, 3)`, which is probably the remember call for a lazy list state. `ModuloProvider` calls `h()` on it, and that is almost certainly the first visible item index. Since `w0.i0_2` is in practice the lazy list state, I want every holder to declare `androidx.compose.foundation.lazy.LazyListState` directly. That is simpler than adding wrappers or aliases.

In this class the change touches only the field type, the constructor parameter and the local in the invoke path. No logic changes, and I keep the field name `colorScheme` so the change stays small. Renaming it would be a separate cleanup. The same retyping has to happen in `RouteSummaryRecomposer`, `ModuloProvider`, `LazyListContent` and the travel option list states. Any other code that passes this object, and anything downstream that still expects `w0.i0_2`, needs a look so the types agree. A test should check that the picker's modulo still equals the first visible index modulo the given modulus.